The M100 Modbus configuration dialog casts each newly constructed content object to its own type before assigning it to a WizardDialogFragmentContent variable. These casts do nothing and clutter the code. Remove them without changing behaviour, in line with the same cleanup in neighbouring wizard classes.

In M100ModbusConfigDialogFragment, the code picks M100ModbusConfigReadOnlyContent or M100ModbusConfigFirstStepContent depending on isEndPointLocked(0). A later step builds M100ModbusConfigSecondStepContent. Each `new` expression is cast to the class it already constructs, then stored in a variable typed as the WizardDialogFragmentContent supertype. Such a cast can never fail and changes nothing, so it is only noise. Compilers and linters probably flag it too.

I keep the later casts on the calls that follow, such as the one to M100ModbusConfigReadOnlyContent before setAccessory((M100Abstract) accessory). Those are needed, because `content` is declared as the supertype. Keeping a supertype variable and downcasting for setup mirrors the M100ChangeBlinking dialog, so I won't rework the structure here. Behaviour stays the same, so no new test is needed. The existing flow through the locked, unlocked and second-step paths should still pass.